When an exemption form is processed in MSEI056MP, the stored exemption end date always equals the start date. The filer's actual end date is lost, so downstream records show a wrong exemption period. The end date entered on the form should be saved.

In MSEI056MP, the DTO is filled from the form. setDStartDateExem and setDEndDateExem both convert form.getStartDateExem() through DCADateUtilities.getSqlDate. That is plainly a copy-paste slip: every exemption gets a zero-length period, and whatever the user typed as the end date is thrown away. The fix is to read form.getEndDateExem() for the end-date setter, with the same GregorianCalendar cast and the same conversion path as the start date. I'm keeping it symmetric rather than adding new handling, because the start date already shows the intended pattern.

The cast on getEndDateExem probably holds, since it mirrors the start date. I still need to check its declared return type, and how getSqlDate handles a null if the end date is optional. A test should fill the form with different start and end dates and check that the DTO carries both values separately.